The "check for updates" action on the settings screen gets versions wrong. Versions such as "1.2.3" cannot be compared at all, and "1.10" is treated as older than "1.9", so users are told they are up to date when they are not, or get no answer. Separately, when the background request does not return the expected result, the screen never hears back. Both should give a correct, visible outcome.

The update check reads `version` from the server JSON and compares it with `getVersion()` by running each through `Double.parseDouble`. That works only while versions look like a single decimal. A three-part string like "1.2.3" throws NumberFormatException. Parsing as a double also orders "1.10" below "1.9". I compare the two strings segment by segment on the dots, as whole numbers, and return -1, 0 or 1. Missing segments count as zero, so "1.0" equals "1". Trailing non-digits in a segment are dropped, so "2-beta" reads as 2. An empty segment counts as zero. I use long arithmetic and map the sign to -1/1 rather than returning the difference. The call site becomes `compareVersion(getVersion(), version) < 0`, which keeps the existing update dialog and "当前为最新版本" toast paths.

In the earlier background request, only the success branch posts message 11 with `mycode`. When the condition fails, nothing is posted, so the UI is left waiting. I add an else that sends empty message 12. I still need to confirm that `ha` handles what 12 does in a sensible way. Tests should cover "1.9" vs "1.10", "1.2" vs "1.2.0", "1.2.3" vs "1.3", and suffixed segments.